When loading coupons fails and the reply is empty, the coupon list screen shows the "no data" view but leaves the earlier coupons in the list. The list should be cleared in that case. Separately, a finished coupon screen should not leave a lingering reference to its list behind.

In the branch where the reply object is null, the code does several things. It toasts "获取优惠券失败！" if there is no network, makes rl_nodata visible and logs. It never touches `coupons` or tells the handler to refresh, so whatever was loaded before is still rendered behind the empty-state view. I'll reset `coupons` to a new empty ArrayList and send message 684 so the adapter redraws from it. I'm assuming 684 is the refresh message, and I need to check that its handler case copes with an empty list.

`mylist` probably has a static or otherwise longer lifetime, so it can hold onto a destroyed activity. I'll clear it in onDestroy, but only when its context is this activity, so a newer instance's list isn't nulled. A test should load coupons, then force a null reply and check the list is empty. It should also check that `mylist` is released after destroy.